The share-way value returned by the WeChat share bottom sheet is matched against bare numbers across the app. WebActivity checks for 2 to share a link and 3 to save an image to the gallery, and other screens repeat the same literals. A reader cannot tell what 2 or 3 mean without looking at the dialog, and a renumbering there would silently send users down the wrong share path. The share-way checks should refer to meaningful named values from the share widget, with behaviour left unchanged.

In WebActivity there are two places where the share result `mp` picks the action. One is the branch that loads a bitmap from `data.imagePath`. The other builds a scaled bitmap from `R.drawable.mafp_app`. In both, `2` calls `presenter.show(toShareLinkContent(this, url))`, `3` saves via `SaveToGalleryHelper` (`saveImage` or `saveBitmap`), and anything else goes to `shareWebPage` with `mp` passed through. The numbers are a contract with `WxShareBottomDialog`, but nothing in this file says so. MyExtensionActivity and ShareResultHandler repeat the same literals. ShareResultHandler also tests `shareWay == 0` for the session case.

I'll replace the literals with named constants on `WxShareCallback` in the share widgets package: `WX_SHARE_LINK` for 2 and `WX_SHARE_SCAN` for 3. Session is `WX_SHARE_SESSION`, which ShareResultHandler uses in place of 0. I'm putting them on the callback rather than declaring local constants here, so every caller shares one definition that sits next to the dialog that produces the values. Each file that compares share ways needs the import. A private constant per activity would just move the duplication around.

The constants must hold exactly the old values, or the `else` branch would start swallowing link and save requests. It is probably worth checking that the dialog itself emits these same constants. The `else -> shareWebPage(..., mp)` fallthrough stays as it is. A test should feed each share way into the `when` in both WebActivity branches. It should confirm that the link way still reaches the presenter, that the scan way still reaches the gallery helper, and that the other ways still reach `shareWebPage` with the original value.